The data-binding classes for several screens, among them the My Teams binding, cannot be given their view model through the generic variable-setting path, so anything that binds layouts by variable id leaves them without a view model. Their click callbacks also do not line up with the listener method names used elsewhere. Bound layouts should receive their view model and route clicks properly.

Today MyTeamsBinding2 only accepts its view model through setViewModel. It has no override of the generic setVariable(int, Object), so any caller that binds by variable id gets nothing for this class. Its click callbacks are named _internalCallbackOnItemClick and _internalCallbackOnRefreshPosition. Those names probably no longer match what the listener interfaces declare, because the sibling bindings are being moved to onItemClick as well. I will add a setVariable override that accepts id 18 and casts to MyTeamsViewModel. Any other id returns false, so callers can tell the variable was not handled. I will rename the two callbacks to onItemClick and onRefreshPosition and leave their bodies alone.

The same pattern has to go into the other bindings: HomeItemBinding, EditTransactionBinding, RequestSuccessBinding2, ScheduledItemBinding, FilterSheetBindingImpl, CardPinDetailBinding and TransactionEditBinding. ReceiptItemBinding2 also maps id 17 to setFileName. I still need to check that 18 really is the viewModel id in the generated BR constants. A test should check three things: setVariable(18, vm) stores the view model and returns true, an unknown id returns false, and a click routes through onItemClick to the view model.